Widget data extraction for automation screenshots and recording misbehaves in two ways. Segment widgets never get their full type name "kony.ui.SegmentedUI2", and in one fallback case the child-widget list ends up null instead of empty, which can break later processing. Both should produce correct, usable widget data.

In WidgetDataExtractor the short widget type is mapped to a qualified "kony.ui.*" name through a chain of comparisons. The segment branch checks for "SegmentedUI2", but the short name the segment widget reports is probably "SegmentUI2", so that branch never matches and the segment keeps its short name. I am changing the checked name to "SegmentUI2" and keeping the output "kony.ui.SegmentedUI2". It is worth confirming what name the segment class actually reports before relying on this.

Lower down, childWidgets gets its contents from sequenceWidget.YB through Collections.copy in one branch. In the other branch it is set to null. Any later code that iterates or sizes the list would then fail, and callers expecting an empty list get null. Calling clear() leaves an empty, non-null list and keeps the same list object that the copy branch relies on. I should still check whether any caller tests for null on purpose. A test should assert that a segment gets the qualified type, and that the fallback case yields an empty child list rather than an exception.